Shared app state exposes the same two facts, which screen is in the foreground and whether the window has focus, under several different names. Screens and background tasks write and read different fields, so a task checking for the main screen can miss what another screen wrote. Every caller should use one consistent name for each fact.

CallActivity writes AppState.currentActivityName in onCreate and clears it in onDestroy and onBackPressed. It also sets AppState.hasWindowFocus in onCreate and onWindowFocusChanged. Other files use different names for the same facts. GpsActivity uses activityName. AutoSyncActivity uses windowHasFocus. VolumeActivity already writes windowFocused. So the focus state is split across fields, and which one a reader sees depends on which screen last wrote it. The background tasks, StatusTask, ResultNotifyTask, NotifyTask2 and NetworkActivationTask, decide whether to push results to MainActivity by comparing the screen-name field to the class's simple name. A field that some screens never write makes that check unreliable.

I am settling on currentScreen and windowFocused, since windowFocused is already in use, and renaming every reader and writer in one pass. Keeping aliases would leave the drift in place. In this file that means the onCreate assignments, the onDestroy and onBackPressed clears, and the focus handler; the behaviour stays the same. The old fields in AppState have to go so the compiler flags any missed caller. A test should check that currentScreen matches the simple name after creation and is null after back or destroy, and that windowFocused tracks focus changes.